The registry that defines learning levels and their lessons carries a name that no longer fits how it is used. The same goes for related names such as the lesson list adapter, the session source enum and the training type display method. I want these names made consistent across the learn screens so the code reads clearly. The fragments should keep opening, listing and restoring lessons exactly as they do today.

The lesson web view fragment keeps a topic of type LearningRegistry.Level and a LearningRegistry.Lesson. In onCreate it reads the file name, the topic and the lesson index. On first creation these come from the arguments, and after recreation from saved state, all under the SAVED_INSTANCE_* keys. It then looks up the lesson through LearningRegistry.LEVEL_LESSONS.get(topic).get(lessonId). Once the registry gets its new name, every reference to it has to follow, or the build breaks.

In this fragment the work is a pure rename. The field types, both casts from getSerializable, and the LEVEL_LESSONS lookup all move to the new registry name. The bundle keys stay the same, so the lessons list fragment still writes the same key. The lessonId index is still not bounds-checked, and I am not changing that here. The lessons list and topics list fragments need the same rename, plus their callers of the renamed session source enum, adapter and training type title method. Other users probably need a project-wide search. No behaviour should change, so the existing tests for opening a lesson and restoring it after recreation should pass unchanged.